The translation screen's code is full of bare numbers and strings where Android already defines named values. Examples are the "clipboard" service name, toast duration 0, TTS status and language codes 0, -1 and -2, queue mode 0, text-size unit 2, tint color -1, the "android.intent.action.SEND" strings, and menu id 16908332. Comments are the only thing explaining what these mean, which makes the code hard to read and easy to break. I want each one replaced by the framework's own name, with behaviour left exactly as it is. The same cleanup should happen across the other activities.

Right now the translation activity talks to the Android framework through raw literals. CopyClickListener asks getSystemService for "clipboard" and shows its toast with duration 0. Both TTS init listeners check the status against 0 and reject language results -1 and -2. They then call speak with queue mode 0. The share listener builds its Intent from "android.intent.action.SEND" and puts extras under the full "android.intent.extra.*" keys. The progress drawable is tinted with -1, both text views get setTextSize(2, ...), and onOptionsItemSelected compares the item id to 16908332. Comments next to most of these say what the number really means. That shows the meaning is known, but it lives only in prose the compiler never checks.

Nothing is actually broken, since the literals match the constants. The need is readability and keeping the code maintainable. Anyone touching this code has to trust the comments, and a typo in a number like 16908332 or a sign slip on -2 would fail silently. Named constants let the compiler and the IDE do that checking. They also let the comments that only existed to decode a number go away.

The plan is a one-for-one swap: Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT, TextToSpeech.SUCCESS, LANG_MISSING_DATA, LANG_NOT_SUPPORTED, QUEUE_FLUSH, Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT, Color.WHITE, TypedValue.COMPLEX_UNIT_SP and android.R.id.home. That needs imports for Color and TypedValue. Intent, Context, Toast and TextToSpeech are already used here. I considered wrapping these in local helper constants or a shared utility. That would only add another layer of naming, when the framework names are the clearest thing available. I also leave the unclear-named calls like d0.a_2.f, actionBar.p and C().n() alone, because renaming them is a different job. I'll trim the comments instead of deleting them outright. A note still explains that QUEUE_FLUSH drops pending speech, that the text size follows font scale, and that the Up arrow acts as Back. The number-decoding parts go.

The edge cases are all about keeping values identical. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the tint doesn't change. COMPLEX_UNIT_SP is 2, LENGTH_SHORT is 0, and android.R.id.home is 16908332. The TTS comparisons keep their exact shape: speak only when the result is neither missing data nor not supported, and do nothing visible when status isn't SUCCESS. The non-success branch stays silent, as it is today. The deprecated three-argument speak overload also stays, because changing it would change behaviour, not just naming.

Other activities have the same pattern, so they get the same treatment. In the main activity, drawer gravity 8388611 becomes Gravity.START and the odd getApplicationContext().CLIPBOARD_SERVICE becomes Context.CLIPBOARD_SERVICE. In the splash screen, setFlags(1024, 1024) becomes FLAG_FULLSCREEN with the WindowManager import. Probably more files elsewhere have similar literals that still need a look.

Because this is meant to be a no-op, tests should pin down that behaviour hasn't moved. Copy should put the result text on the clipboard and show the short toast. Sharing should send an ACTION_SEND chooser with the right subject and text. Pressing Up should trigger back navigation. Both text views should report the shared size in sp. A TTS test with a stubbed engine returning LANG_NOT_SUPPORTED should show "This Language is not supported", and one returning a supported code should call speak with QUEUE_FLUSH.